Several callback adapters cast captured holders to kotlin.jvm.internal.E_2 or C_2, which are not the standard ref-holder types in the Kotlin runtime. The casts should target the standard Ref holder types so the adapters compile against the real library and dispatch correctly.

In FunctionAdapter, kind 0 casts target to E_2 and passes it to ScreenTarget.forwardScreenSizeFourth. The file imports kotlin.jvm.internal.E_2, which is not one of the holder types the standard library provides. The captured value is probably a mutable local shared with a lambda, so the real type is Ref.ObjectRef. The same pattern appears across other packages as well: LoginManager2's forwardScreenSize variants, DimensionsField.copySizeTo, PendingAction's field, and others. CardStack.applyViewportMetrics takes a C_2, which looks like it should be Ref.IntRef.

I'll switch the import to kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<Any?>. Keeping the element type as Any? avoids an unchecked generic claim I can't verify. The callee signatures, such as forwardScreenSizeFourth, also need to take Ref.ObjectRef. That probably happens in files I still need to check. The else branch for onKeypadTap stays as it is. A test should invoke kind 0 with an ObjectRef and ViewportMetrics and confirm it forwards. It should also confirm that a wrong argument type still throws ClassCastException.